When the quiz screen is recreated, for example after a configuration change, the side-icon slide animation starts a second repeating loop on the main thread. The old loop never stops, so the icons animate more and more often and the old screen stays referenced. The scrolling winner ticker has a related problem: its timer keeps ticking after the view leaves the window, which keeps the view and its activity alive. After a recreate, only one icon animation loop should be running, and a detached ticker should stop ticking. If it is attached again, it should resume scrolling.

In GameManager, startAnim builds a fresh local Handler on every init and posts a Runnable that reschedules itself so the sequence repeats every 5 seconds. Nothing keeps a reference to that handler, so a second init, which probably happens when the activity is recreated, cannot cancel the first loop. I will keep the handler in a field and clear its callbacks and messages before posting the new loop. This matches how cqgHandler is already held. refreshCQG has a similar gap: when the piggy wallet has a score, it never stops the per-second refresh it may have started earlier. So in that branch I will clear cqgHandler when it exists and update the doc comment to match.

ScrollTextLayout owns a Timer that is only created from setTextList. I will tie it to the window: onDetachedFromWindow cancels it and sets it to null, and onAttachedToWindow calls setTextList(textList) again when the timer is null and the list is not empty. The null check stops a first attach after setTextList from starting a second timer. The empty check avoids starting a ticker with nothing to show. Stopping in onDetachedFromWindow, rather than in some activity callback, means every user of the view gets the fix without having to remember a lifecycle call.

For the test, I want to count live loops directly. I will dump the main Looper's queue, read each callback class name, and keep the ones whose enclosing method is startAnim. After binding, that count should be 1, and it should still be 1 after recreate and idling. I will also add a ticker to the content view, give it one line, recreate, and check with reflection that its timer field is null.